The read-training screen has fallen out of step with the pieces it depends on. The in-class read fragment and the question model now expose their values as properties, and the fragment factory uses new parameter names. The screen still calls the old getter and setter methods, and it passes arguments under the old names to both the fragment factory and the pager adapter, so it no longer builds. Please bring it back in line with the current API. Scoring, the recorded answers and the review of results must behave exactly as they do now.

ReadTrainingActivity uses its TrainReadInClassFragment instances in three places. When it scores an attempt, it reads each fragment's options through getOptionList(). It records "-1" when that list is empty and otherwise records the selected index. It then compares that value against the question's answer and marks each question with set_right("1") or set_right("-1"), and stores user_answer. When it rebuilds the pager, it calls getCheckedIndex() on each fragment. It creates fragments with TrainReadInClassFragment.newInstance, using the named arguments position, checkedIndex and isShowSuccessOrError. It passes titlesList and fragmentsList by name to TrainReadInClassPagerAdapter.

Those members have changed shape. On the fragment, optionList and checkedIndex are now read-only properties. The question model now exposes is_right as an assignable property. The other activities that score the same way are already being moved to `item.is_right = ...`, and TrainTypeFragment1's getOptionList() is likewise being turned into a property named optionList. The factory's parameters are now indexFragment, checked and hasAnswer. Every call here therefore fails to resolve. The fix is to use property access and assignment and to rename the named arguments.

For newInstance I keep the named arguments under their new names rather than going fully positional. The call mixes named and positional arguments: the question item and, in one case, the trailing false are passed by position. That mix only compiles while each named argument sits in its declared slot, so indexFragment has to stay first and checked third. I still need to confirm that the declared order is index, item, checked, hasAnswer. For the adapter I pass titleList and fragmentList by position instead of guessing its new parameter names. This relies on the constructor order being fragment manager, then titles, then fragments, which I should confirm before building.

The behaviour must stay exactly the same. In the other fragments, the checked-index property returns "-1" when nothing is checked, and an empty option list still maps to "-1". I should look at TrainReadInClassFragment's own getters to confirm it works the same way. is_right still takes the strings "1" and "-1", and user_answer still receives the raw checked index. The answer comparison uses `answer[0].toInt().toString()`. Unlike the words screen, it has no minus-one offset, and I leave it untouched. The review path still creates fragments with hasAnswer = true, and the retry path still passes false.

Other callers in the project must move as well, including the words and fast-reading screens. I should search for any remaining uses of set_right, getOptionList, getCheckedIndex and the old newInstance argument names. A check should confirm that the module builds. It should also confirm that a mixed set of correct, wrong and unanswered responses gives the same success and error counts and the same "1"/"-1" result array as before. Finally, the review pager should open with each saved selection restored and the correct answers shown.